In the car type picker dialog, every tap on a row immediately publishes the whole selection as an OK result, so the caller sees partial picks before the user has decided. Tapping a row should only mark it, and the caller should receive the chosen list only when the user confirms.

Right now CarTypePickerDialog observes carTypeViewModel.selectedCarTypeIds, and on every emission it calls viewModel.setActivityResult with RESULT_OK and a bundle holding the list under the CarTypeId canonical name plus ".List". The comment there even says no separate confirm step is needed. Because the LiveData probably emits on each row tap, the caller gets half-made choices, and a cancel through the toolbar is undone if a row is tapped afterwards, since RESULT_CANCELED is overwritten by the next emission.

I'll keep the observer and its bundle format as they are. I'll stop the row tap from writing to the observed list and have it update only a marked state, so the observed list emits only when confirmed. In the view model, a publishSelection call triggered by a confirm button writes to selectedCarTypeIds. That means the view model, the adapter's click path and the layout need work too, and the comment must be rewritten. A test should check that tapping rows leaves the result unset or cancelled, and that confirming yields RESULT_OK with exactly the marked ids.